When a class overrides a generic method, our by-name reflective call sometimes binds to the compiler-generated bridge instead of the real declaration. Arguments are then typed as the erased type, for example Object. Calls by name should resolve to the declared override so that parameters keep their declared types.

findMethod walks from the class up through its superclasses. For each class it scans getDeclaredMethods and returns the first method whose name and parameter count match, after making it accessible. When a subclass overrides a generic method such as AsyncTask's doInBackground or onPostExecute, javac also emits a synthetic bridge in that same class, with the same name and arity but erased parameter types. getDeclaredMethods gives no order guarantee, so the bridge can win. The caller then sees Object or Object[] where Integer or Integer[] was declared.

Skipping methods where isBridge() is true in the match condition is the smallest fix. The real override is declared in that same class, so it is still found at the same level. I prefer this to matching on parameter types, because callers only pass a name and an arity. The class doc should say that bridges are skipped. A test should call a generic override, like a Doubler's doInBackground, and check that it resolves to the declared signature.